An attachment's gallery file is lost whenever an AttachmentModel goes through a Parcel, for example when it is passed in an Intent or kept in saved state. Its other fields survive, but gallery comes back null. It should come back as it was sent, so the picked image is not lost.

Today the constructor that takes a Parcel and the writeToParcel method handle id, isCLicked, url, typeAttachment, imageType, type and size in a fixed order. They never touch gallery. Any copy rebuilt from a Parcel therefore has a null gallery, even when the sender had a File there. Code that later reads the attachment's file probably finds nothing, and that failure would show up far from where the data was dropped.

File is Serializable, so I will write it with writeSerializable and read it back with readSerializable, cast to File. I put it last on both sides so the order still matches, and I update the class comment that lists the order. writeSerializable and readSerializable cope with null, so an attachment without a gallery file still works. A test should parcel and unparcel a model once with gallery set and once with it null. It should check that gallery comes back with the same path and that every earlier field is still read correctly.